The FAQ search request in FAQResultViewModel chains the API call through unclear single-letter calls (g, e, b) and refers to the scheduler as Schedulers.c. It should read as a plain RxJava subscribe chain, matching the rest of the networking code, so maintainers can follow the threading without guessing.

Today requestList builds the FAQApi service, calls getFaqList(page, null, keyword), and then chains g(Schedulers.c), e(Schedulers.c) and b(RequestListObserver(callback, this)). Those names say nothing about what they do. From their position in the chain they are probably subscribeOn, observeOn and subscribeWith, with Schedulers.c being the IO scheduler. The same pattern appears in FAQViewModel, InquiryListViewModel, ChannelIOActivity and the inquiry view models, so I'm cleaning all of them up together rather than leaving one file in the old style.

I keep the behaviour the same. Both subscribe and observe stay on Schedulers.io(), exactly as FAQViewModel's getFaqList call does. Moving delivery to the main thread here could change how RequestListObserver and its callback post results, so that is out of scope. I'm not adding addDisposable either. The redundant cast to FAQApi stays for now. A test should check that requestList still passes page and keyword through and that the callback receives the response, or null.